The zodiac-animal picker listener in ZodiacAnimalPresenterImpl spells out every field access with the fully qualified ZodiacAnimalPresenterImpl.this prefix, which makes the callback noisy and hard to read. The lambda should read like ordinary presenter code, with the same behaviour: picked animals stored and shown with the "生肖" prefix for the right gender.

The listener is a lambda passed to setOnPickerSelectListener. It builds "生肖" plus the picker's selected wheel value. When gender is 0 it stores that string as the male zodiac animal and shows it through view.showMaleAnimal; otherwise it stores and shows it as the female one. Every reference to picker, data and view goes through ZodiacAnimalPresenterImpl.this, a form needed inside anonymous inner classes but not inside a lambda. In a lambda, plain this already means the enclosing presenter instance.

So I can simply use this.picker, this.data and this.view, with identical meaning. I keep the explicit this instead of dropping it, so the field access stays obvious next to the lambda parameters pickerView and position. Nothing else needs to change. The string prefix, the gender branch and the getters used for display stay the same. A test should check that picking an animal for each gender stores and displays the "生肖"-prefixed value in the matching field.